In the shopping cart's coupon field, confirming from the keyboard only applies the coupon on every second press, so users press Done or Enter and nothing happens. Worse, the field can crash the screen: some editor actions arrive with no key event, and the handler reads that event anyway. The coupon should be applied on each confirming action (search, done, go, or a hardware Enter press), and any editor action, with or without a key event, should never crash the cart.

The editor action listener on etCouponCode checks for IME_ACTION_SEARCH, IME_ACTION_DONE or IME_ACTION_GO, and otherwise reads keyEvent.getAction() and getKeyCode(). On the usual IME path keyEvent is null. So any action id outside those three, such as next or unspecified, with a null event, throws. Separately, enterPressedOnce flips on each confirming action. A press only applies the coupon when the flag is already true, and then resets it to false. Any other editor action also resets it to false. The result is that alternate presses are swallowed. The stated reason is to absorb a duplicate Enter event, but that duplicate is the key-up, and it never matches because the condition requires ACTION_DOWN.

I am adding a null check on keyEvent before it is read. I am also making every branch leave enterPressedOnce true, so once it is true every confirming press calls bCheckout.setEnabled(true), hides the keyboard and calls cartPresenter.applyCoupon with the entered code. Dropping the flag entirely would be cleaner. Keeping it and pinning it to true is the smaller change to this listener. The comments need rewriting so they describe the new behaviour rather than the toggle.

The field's initial value and any other writes to it still need a look. If it starts false, the very first confirming press would still hit the else branch and do nothing. Tests should cover several things. An editor action with a null event and an unrelated action id must not crash. Two consecutive IME_ACTION_DONE actions must each call applyCoupon, and so must a first press. An Enter ACTION_UP event must not apply the coupon.